In the content guide, opening Accounts and then a linked service such as Twitter should list that service's sections, for example "Top stories". Instead the page stays empty and shows only the limited-access alert text. A subscribed user cannot browse their own service from the drawer.

In ContentDrawerActivity, the branch that decides whether to load a service's sections checks account.supportsLimitedAccess. The comment above that branch says sections load when limitedAccess is true. But supportsLimitedAccess describes what the service can do, not the account's state, so the check follows the wrong field. ConfigService has showLimitedAccess and supportsLimitedAccess but no limitedAccess field. I'll add a limitedAccess boolean there and test it in the drawer. I keep supportsLimitedAccess as it is, because it may still matter for other flows. I still need to check where limitedAccess gets filled in from the service config, so that it is actually true for linked services like Twitter.

In AccountsTest, after clicking Accounts and then Twitter, I want to assert that the page eventually contains "Top stories". I'll use DrawerTest.page and SocialTest.eventually, with the page contents as the failure message. That check goes before the existing unsubscribe step, so the test still covers unsubscribing.